Two test classes each keep their own copy of a helper that counts the pixels of a given colour in a bitmap. The copies disagree: one matches the colour exactly, the other allows a little slack per channel. I want one shared version in the common test base that all tests use, so pixel checks behave the same everywhere.

SecretWriteTest and ChartCardTest each define a static count(Bitmap, int). The SecretWriteTest copy ORs both the pixel and the target colour with 0x0F0F0F before comparing, so the low four bits of red, green and blue are ignored. The ChartCardTest copy needs an exact match. Both subclass AppTest, so the clean fix is one protected static count in AppTest with the tolerant comparison and a short doc comment, plus removing both local copies. Android.graphics.Bitmap has to be imported in AppTest.

I am choosing the tolerant behaviour. Antialiasing and colour conversion can shift channel values slightly, and an exact match would be brittle. The OR leaves the alpha byte out of the mask, so alpha still has to match exactly. The risk is in ChartCardTest. It now counts near-matches too, so any assertion there on an exact count, or on zero for a colour close to one actually drawn, needs a check. Those tests should be rerun to confirm they still pass. Other callers may also exist in files I have not opened yet.